Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text and tapping a RecyclerView row with touch events. The copies have drifted apart, so some taps are less reliable than others. The tests should share one consistent version.

ProfileSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. ProfilesTest, OldProfileTest and AppointmentsTest each have their own text overload as well, and the tap helpers differ between classes. ProfilesTest taps one pixel inside the row it gets from getChildAt, with a 10 ms gap. The other two tap the row centre with a 50 ms gap, and neither scrolls the target row into view first. I am moving text for both View and Activity, plus a single tapRow, into AppTestBase as protected static methods. tapRow scrolls to the position, idles the looper, taps the centre, and idles again.

For this file, the change is to delete the private text and let the inherited one take over. The call sites stay the same. The TextView import becomes unused, so it goes too. EditText and Spinner are still used and stay. A clean compile and a green suite are the check. I can't see the rest of this file here, so I'll confirm that nothing else still needs TextView before dropping the import.